Coroutine launches across the app call BuildersKt.launch with a null start mode. In the result-edit callbacks that reload an edited result or load an enhance result, the start argument should say plainly that the coroutine starts by default. Every lifecycle-scoped launch should do the same, so the calls are clear and behave as intended.

In this callback's two branches, each one updates activity.requestId and then calls BuildersKt.launch on the activity's lifecycle scope. The context is EmptyCoroutineContext.INSTANCE and the start argument is a literal null. The first branch passes a SuspendTask tagged 27, the second one tagged 28. Start is a non-null parameter of launch, so null there is probably a leftover from calling the Kotlin default-argument helper directly. At best it hides what is meant, and at worst it fails as soon as launch reads the start mode. The fix is to pass CoroutineStart.DEFAULT. That is the value launch uses when no start is given, so I don't use LAZY or UNDISPATCHED, which would change when the tasks run.

The same null shows up in ResultCallback, ResultPairCallback, the face-recognize activities, RestoreRetryTask, GenerateClickHandler, ReportActionClickListener and FutureBabyResultActivity, so I change those too. Each file will probably also need an import of CoroutineStart. A test should check that each callback actually launches its task and that the request-id fallback still works: a null str2 keeps the current activity.requestId.